The account list state type is called `AccountListState2`, and the sign-up click listener used by the location screen is called `SignUpClickListener2`. The trailing "2" means nothing, and no first version sits beside either one. Both should get plain names so readers don't go looking for a missing sibling. Behaviour must not change.

The view model holds `accountsState` as LiveData of the sealed state. An empty account list sets `Loading`. Otherwise it sets `AccountListItems` with the accounts and a preselected index: the last account whose `userId` matches `preferences.accountId`, or else the last account. The fragment observes this state. It also reads it in the activity-result callback to log in the account on the current pager page. I'm renaming the sealed class to `AccountsState` in its own file. In this file, the only edits are the LiveData type and the two constructions. The branch logic stays as it is.

Other things have to move with it: the fragment's `when` branches and its `as?` cast, the sealed class file itself, and, separately, `SignUpClickListener2` along with its one constructor call in `DalvaNixActivity`. I'll still search the project for any remaining references, probably in tests or other callers. Since the `when` stays exhaustive over the same two cases, compiling is the main check. Existing tests should still pin down two behaviours: an empty list yields `Loading`, and the fallback index is `accounts.size - 1`.